The download screens' list callback currently lives under a vague, generic name in the media package, which hides what it does. It should become a clearly named download-list listener, and each download screen should expose its instance consistently, so the adapters and the touch handling read plainly.

Right now DownloadMp3FileInfoActivity holds a private adapterListener built as TaggedDelegate(13, this). The same tagged object is passed as the callback to DownloadListAdapter, SubjectAdapter and the Java TouchListener, which switches on its tag. Tag 13 means the mp3 screen and 14 the subject screen. Per the new class's documentation, any other tag means the vod screen. The name says nothing about its role and sits in app.media, far from the download code it serves. I'm moving this into a dedicated listener.DownloadListAdapterListener that keeps the same tag/target shape. That way the numeric tags, the constructors and the TouchListener switch all work as before, and I avoid a bigger split into per-screen listeners.

In this activity, the import and the field type change. I'm also making the field @JvmField and public, to match the subject screen, which already has that form. The vod screen gets the same treatment so Java code can reach the field on all three. Both adapters' constructor types and TouchListener have to follow. A test should check that tag 13 still resolves to the mp3 file list and that its selection count and select-all behave as before, including an empty list coming out as all selected.